The chart fragment misbehaves across its lifecycle. Chart analytics go out again every time the send is triggered instead of once. After the fragment's view is torn down and rebuilt, the chart stops reacting to flag updates. Hiding a fragment that has no chart crashes. A reload flag arriving while no quote is selected tries to load a chart for nothing. A rebuilt chart view may also carry gesture handling over from the old view. The fragment should survive view recreation, hiding and empty states without crashing or losing updates, and should report analytics only once.

`sendAnalyticsIfNeeded` checks `analyticsSent` but never sets it, so the guard does nothing and `sendChartAnalytics` runs on every call. Setting the field right after sending fixes that. The flags object is created and registered with the flag registry in `onCreate`. It is unregistered in the view teardown method, the one that also calls `hostListener.onChartAttached(this, null)` and `cancelLoadTask`, which the comment calls `onDestroyView`. So when the view is destroyed and then recreated while the fragment instance lives on, `onCreate` does not run again, and the flags stay detached. The flag-driven refresh then quietly stops. Registration and unregistration should happen at the same lifecycle level, so I move the `removeListener` call into `onDestroy` and fix the comment. I could instead re-register in the view creation path, but keeping the pairing in `onCreate` and `onDestroy` is simpler and avoids registering twice.

When a new `ChartView` is built during view creation, `gestureListener` still holds whatever was attached to the previous view's touch handler. It is probably created lazily and attached when it is null. I reset it to null when the new chart view is assigned, so the new touch handler gets a fresh listener and the stale one is not reused. I need to check where `gestureListener` is assigned, to confirm that null leads to it being rebuilt. I should also check that `onDestroy` still copes with a null listener, since it passes it to `removeGestureListener`.

In `onHiddenChanged`, the hiding branch calls methods on `getTradingChart()` with no null check, even though hiding can happen before a chart exists. I guard on `tch != null` so the branch simply does nothing without a chart, and I update the Javadoc to say so. The flag handler calls `loadChart(getQuoteItem())` whenever bit 256 is set. I add a check that the quote item is non-null, rather than making `loadChart` accept null, because other callers may rely on its current contract.

Tests should check these cases. Analytics are sent exactly once across repeated calls. A fragment whose view is destroyed and recreated still reacts to flag changes, and its listener is removed only on `onDestroy`. Hiding with no trading chart does not throw. Flag 256 with no quote item does not call `loadChart`.